Several layout binding classes ignore the app-wide default data-binding component. Their convenience inflate and bind methods, the ones that take no component argument, always hand null downstream. Any binding adapters supplied through a default component set on DataBindingUtil are therefore never used for these screens. These overloads should honour the configured default component, as regular data-binding code does.

Today each convenience overload works the same way. The three-argument inflate, the one-argument inflate and bind(View) each read a mapper field into a local called mapper and never use it. They then call the component-taking overload with null. Depending on the class, that field is g.a (an unclearly named holder) or DataBindingUtil.sMapper. The comment says the read only forces the holder class to initialise and that "the component passed on stays null." That null is the bug. When an app has registered a default DataBindingComponent, these entry points bypass it.

My fix is to pass DataBindingUtil.getDefaultComponent() in every overload. Then the dummy reads and the DataBinderMapperImpl and g imports can go, along with the comment. Calling a static method on DataBindingUtil initialises that class anyway. The component-taking overloads probably go through DataBindingUtil for mapper lookup, but that still needs a look. If no default is set, the getter presumably returns null, so behaviour would match today's. The same edit belongs in every sibling binding class that has this pattern, including the ones importing DataBindingUtil.sMapper directly. A test should set a default component and check that each convenience overload produces a binding that received it. It should also check that inflation still works when no default is set.